When anchors are moved between groups, the loop over `movedAnchors` looks up each anchor's handle in the source map and then throws it away. The moved anchors stay registered under the old map and never appear in the destination map. Later lookups against the destination therefore miss them. Moved anchors should end up tracked in the destination map only.

When both `anchorMap` and `anchorMap2` are non-null, the code walks `movedAnchors` by index up to its size. It casts each entry to `GroupInvalidation`, fetches the matching `AnchorHandle` from `anchorMap` with `get`, and then does nothing with it. The local variable is dead, so the loop has no effect. The handles stay keyed in the source map, and `anchorMap2` never learns about them. That is probably why anything that later resolves moved anchors through the second map comes up empty.

The fix is to take each handle out of `anchorMap` with `remove` and, if it was present, put it into `anchorMap2` under the same key. A second `get` followed by `put` would leave a stale duplicate in the source map. Anchors with no entry in the source map are skipped rather than inserted as null. A test should move a group that has anchors and check two things. Each handle should now be found only in the destination map. An anchor with no source entry should leave both maps unchanged.